In the comment screen, the requests that carry out a user's action share a cancel tag with the comment-list requests. Cancelling list work can silently drop an action the user just made. Actions should finish independently of list reloads and still stop when the fragment detaches.

Right now every request this fragment queues goes through app.addToRequestQueue with the tag "CommentNewFragment", and onDetach clears them all with app.cancelAll on that tag. That includes two user-triggered requests. One sits just before showLoginDialog, so it is probably an action that needs a login. Because the tag is shared, any cancelAll on "CommentNewFragment" also kills these in flight. That is probably done elsewhere in the file when the list refreshes or reloads, which I still need to check. The user then gets no result and no feedback.

I'll give the two action requests their own tag, "CommentNewFragmentAction", and leave list requests on the old one. I could track the individual Request objects and cancel them, but a second tag fits how the app already manages cancellation. The edge case is detach: onDetach must cancel both tags, or actions would outlive the fragment and their callbacks would touch a dead view. A test should show that triggering a list reload during a pending action does not cancel the action, and that detaching cancels both kinds.